The native ad icon code applies its Glide image transformations through class names that are unclear, so nobody can tell what the icon should look like. Reference the real Glide transformation classes so the fit-then-circle intent is readable, without changing how icons render.

Right now `AdmobAdViewHolder` loads `nativeIcon` with a `grey_400` placeholder via `Y`. It then passes `x_2()` and `m_2()` to `r0` before drawing into the ad's icon `ImageView`. Those two imports from Glide's bitmap package hide that this is a fit-center followed by a circle crop. I'll import `FitCenter` and `CircleCrop` and pass them in that same order, because swapping them would change the output. A local alias would keep the indirection, so I won't use one. I'll leave `r0`, `Y` and the rest of the call chain as they are.

`GlideHelper` has the same problem. `com.bumptech.glide.k_2` means `RequestBuilder` there, while `bitmap.k_2` means `CenterCrop`, and `l_2` stands for `RequestManager`. I'll rename those in the same pass. Other callers probably still need a look. The build should compile cleanly. A test or screenshot should confirm the icon is still scaled to fit, cropped to a circle, and shows the grey placeholder while loading.